The home screen has three problems. Tapping the menu icon should slide open the left navigation drawer, but it calls an unclearly named method on the drawer layout instead of the normal open call. The shortcut grid pads its last row of four with the wrong number of blank cells, so the "more" tile sits misaligned. The extra button should take the user to the login flow.

In `MainActivity`, the grid puts the chosen shortcut tiles and then one "more" button into rows of four. It then pads the last row with blank `TextView`s sized to a quarter of `HomeMenuConfig.screenWidth` minus the margin. The blank count is computed from `chosenTubiaoTags.size()+2`, as if two extra cells follow the chosen tags. Only `moreButton` follows them, so the offset should be +1. The loop bound and the guard that skips padding when the row is already full both use this value, so I change both. The guard (the result less than 4) still matters. When the count is a multiple of four, the loop would run four times, and the guard stops any blanks being added. A test should check a few sizes: 3 tags gives 4 cells and no blanks, 2 tags gives one blank, and 0 tags gives three blanks.

`opendrawer` calls `drawerLayout.d(Gravity.LEFT)`. It is unclear what that method is. `DrawerLayout.openDrawer(Gravity.LEFT)` is the documented way to open the left drawer, so I use it. I also point `extraClickListener` at the listener that redirects to login. Whether `ExtraClickListener` is still used elsewhere needs a look before anyone deletes it.